SetLivePlayerContinuation does not compile. It uses MutablePreferences, the Kotlin coroutine runtime types and Function2 without importing them, and it reads the live-player key from a field on the repository. The edit should build and store the player under the shared live-player preference key.

This suspend lambda is a preferences edit. In invokeSuspend it calls throwOnFailure on the incoming result, casts the receiver to MutablePreferences, sets this.player under this.repository.livePlayerKey, and returns Unit. It never suspends. The file is in the unnamed package. It names MutablePreferences, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 with no imports, so none of them resolve. I add explicit imports for each one from the androidx datastore and kotlin packages. Reaching the key through repository.livePlayerKey also ties the lambda to a field on the repository, and that field probably is not accessible, or not declared, from here.

The key is a shared constant, so I read it from UserPreferences.Companion.getLIVE_PLAYER() instead of the repository field. That way the edit and any reader of the key use the same source. I still need to confirm that UserPreferences exposes LIVE_PLAYER through its companion and that it is reachable from the unnamed package. The repository field stays in the class for now. A test should run the lambda against a mutable preferences instance and check that the player is stored under LIVE_PLAYER and that the result is Unit.